Pressing the "next timestamp" action in the snippet player does nothing when playback sits exactly on a timestamp: it seeks to where it already is. Repeated presses should move forward through the timestamps one by one, not get stuck on the current one.

In ActionClickListener, the next-timestamp action converts the player's currentPosition from milliseconds to seconds. It then picks the smallest timestamp that is greater than or equal to that value and seeks to it. After one press the player lands exactly on a timestamp, for example 15.0 becoming 15000 ms. The next press finds that same timestamp again, because of the >=, and seeks in place. The user is stuck. The fix is a strict comparison, so a timestamp equal to the current position is skipped and the following one is chosen. The comment needs to describe the new behaviour too.

Edge cases: at or past the last timestamp, the filtered list is empty and nextTimestamp is null. Control then falls into the existing else branches, such as the single-timestamp case, and those branches probably need a look to confirm they still behave sensibly now that they are reached more often. Floating-point equality is fine here, because the seek target is timestamp*1000 truncated to a Long, and dividing by 1000.0 recovers the same value for typical timestamps. Still, a timestamp with a sub-millisecond fraction could be truncated below itself and be chosen again. A test should place the player exactly on a timestamp, press next, and assert that it seeks to the following one.